The date picker dialog stores the selected "year-month-day" string in a field named city and exposes it through getCity and setCity. That name is wrong and misleading. Anyone reading the dialog or calling it from outside would expect a location, not a date. The class comment even says confirm "passes the field city". The selected value should be named and exposed as a date throughout the dialog and its public accessors. Behaviour must not change: the same string in the same format still reaches the listener on confirm.

Today DataSelectDialog keeps year, month and day strings, plus a combined string in city. Each picker's onSelect listener rebuilds it as year + "-" + month + "-" + day, and so does the initialisation after the first list entries are picked. When R.id.data_right is clicked, it is handed to listener.onSelect and the dialog dismisses. The public getCity and setCity read and write it directly. Nothing about the value relates to a city. The name is probably left over from a similar city-picker dialog, and it makes callers and readers guess what the string holds.

The fix is a straight rename: the field becomes date, and the accessors become getDate and setDate. Every assignment site and the value passed to listener.onSelect switch to the new field. The class Javadoc and the comment on the setters also mention city, so I update them too, or the docs would contradict the code. I considered keeping getCity and setCity as deprecated delegates for compatibility. But since no other code file is changing alongside, I need to check the project for any callers of getCity or setCity before removing them. If none exist, extra aliases would just keep the wrong name alive.

Behaviour stays the same. The string format is unchanged, and the comment on the setters still holds: setYear, setMonth and setDay update only their fields and do not rebuild date or move the pickers. setDate likewise only overwrites the field until the next selection rebuilds it. The listener interface's onSelect signature is untouched, so implementers are unaffected.

A test should pin down three things. After construction, getDate returns the first year, month and day joined with hyphens. After selecting a value on any picker, getDate reflects all three current fields regardless of picking order. Clicking confirm delivers that same string to the listener.